Saving a new reminder must still schedule its alarm after the scheduler class moved to the alarm.scheduler package and its methods were renamed. The save listener still imports the old location and calls a method that no longer exists, so the project no longer builds. Users need saved reminders to keep firing.

Right now SaveReminderListener imports ReminderScheduler from app.scheduler. After a successful insert it adds the reminder to the owner's list, tells the adapter to refresh, and calls scheduleReminders with the owner's context. The scheduler now lives in alarm.scheduler, and its entry points are named differently. AlarmReceiver and ReminderAdapter are switching their imports to that package too. In AlarmReceiver the old scheduleReminders call is replaced by scheduleMorningReminder, so that is the equivalent I call here. I keep the call inside the success branch so the schedule only reflects rows that were actually stored. The dialog still dismisses whatever the outcome.

Other callers of the old names probably still need a look across the project. A test should check that saving a reminder schedules the morning alarm, and that a failed insert does not.